The work schedule tests hardcode dates in December 2026, both for the days chosen in the create-form date picker and for the "ngay" values expected in request bodies, such as "2026-12-22T00:00:00Z". The picker's lowest allowed date is today, so these fixed dates only work until that day passes. The expected strings also assume the device runs in UTC, while the form really sends the local midnight of the chosen day, converted to UTC. The tests should pick dates relative to today and compute the expected timestamp from the device's time zone, so they pass on any date and in any zone.

Today the create-schedule tests call pickDate with a literal year, month and day. That helper opens the picker from the promulgate-date field, calls updateDate on the DatePicker with month minus one, and clicks select. The assertions then compare the form's displayed text, such as "22/12/2026", and the POST body's "ngay", such as "2026-12-22T00:00:00Z", against fixed strings. The edit test also expects "2026-12-18T00:00:00Z" for a schedule that the mock server supplies.

There are two problems. First, the date picker's lowest date is today. Once real time passes the hardcoded December dates, updateDate is clamped to today, and the expected display and body no longer match. Second, "T00:00:00Z" only equals what the form sends when the device's default zone is UTC. The form sends the chosen day's local midnight as a UTC instant, so in, say, UTC+7 the string would be the previous day at 17:00. The tests are coupled to both the calendar and the zone.

For the dates, I pick days as offsets from LocalDate.now(): plusDays(5) for the full meeting, plusDays(1) for the task, plusDays(4) for the time-validation case. Small positive offsets stay above the picker's lower bound. Where the date feeds assertions, I keep it in a local so the displayed text can be checked with day.format(DAY), using the existing DAY formatter. pickDate should take a LocalDate rather than three ints. That removes the separate year, month and day arguments from every call site and makes it natural to pass computed days.

For the expected timestamp, I add a small helper that takes a LocalDate and formats day.atStartOfDay(ZoneId.systemDefault()).withZoneSameInstant(ZoneOffset.UTC) with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. This mirrors the form's behaviour rather than hardcoding zero hours. I could instead force the default time zone to UTC in setup, but that would hide a real zone-dependent path and leak global state into other tests. Reproducing the conversion is more honest. The edit test's 18 December value comes from the mock server and passes through the form unchanged by the picker, so it keeps its fixed date but goes through the same helper so the zone handling matches. That assumes the form re-serialises the loaded day the same way, which is probably true given the existing assertion.

There are edge cases. Near midnight, LocalDate.now() in the test and the picker's "today" could straddle a day boundary, but offsets of at least one day leave margin. Daylight-saving transitions on the chosen day could matter in theory, because atStartOfDay handles gaps by choosing the first valid time. The form probably behaves the same way, but that is worth keeping in mind. The new imports needed are ZoneId and ZoneOffset. DateTimeFormatter is already imported.

The tests should pin down three things. The displayed date must equal the chosen day in the DAY format. The body's "ngay" must equal the local-midnight instant expressed in UTC. And picking a future day relative to now must be accepted by the picker, so these tests stay valid regardless of the date or zone they run in.